Annotation sync has two reliability problems. First, if the device is offline when a periodic sync run fires, no next alarm is set, so the 10-minute sync chain quietly stops until something else restarts the service. Second, if fetching a page of server annotations fails partway through, the book's last-sync checkpoint can still move forward, so annotations on the pages that failed are never fetched again. Periodic sync should keep going while offline, and a checkpoint should only advance after all of a book's pages were fetched.

Today the handler reads the "one_time_sync" extra and only does anything when CiteBookUtils.isNetworkConnected is true. It then calls syncOnce or syncAndReschedule. Offline, it falls through and does nothing, and the existing comment says plainly that the chain then stops. I want an offline periodic run to still set the next alarm with scheduleAlarm(this), while skipping the sync itself. One-time runs offline should still do nothing, because they were never part of the chain. I'm not folding the offline case into syncAndReschedule, because that would try network work. I also update the comment to describe the new behaviour.

In the per-book page loop, a null response ends the loop the same way a real last page does. But latestServerUpdatedTime already holds the maximum from earlier pages, so the check latestServerUpdatedTime > fromTimestamp saves a lastSyncTime that covers data we never got. I track a local flag that is set whenever a response is null, and I require it to be clear before saving syncInfo. A page that parses to nothing still ends the loop without counting as a failure. That matches the existing comment, and I'm not changing it here.

Tests should cover three things. An offline periodic run should schedule the alarm. An offline one-time run should not. A null response on a later page should leave lastSyncTime unchanged, even when earlier pages had newer timestamps.